The process name we read from /proc/<pid>/cmdline and write to the /sdcard/pid_*.txt files often ends up with trailing NUL characters. When it does, the recorded value doesn't match the real process name. The reader we open for it also never gets closed. We want each of these pid files to hold just the process name with nothing after it, and we want the reader released once the name has been read.

In each spot in FeatureRecordStatus, and in the same pattern elsewhere, the code wraps /proc/<pid>/cmdline in a BufferedReader and takes readLine() as the process name. cmdline is a NUL-separated argument list with no newline, so readLine returns the whole content. That includes the NUL padding and any further arguments. The comments already note that an empty file gives null, which is written as "null" followed by the number. The BufferedReader is also never closed, so every call leaks a file handle.

The fix is to close the reader right after readLine. If the result is non-null and contains '\0', I keep only the part before the first one. That first argument is the process name. I'm keeping the null check and leaving null as it is, because the existing write path turns it into "null…" and changing that is out of scope. A try-with-resources rewrite would be tidier, but it would restructure blocks that already sit inside try/catch. An explicit close is enough here. The same edit is needed in every copy of this pattern across the project. A test should check that a cmdline of "name\0\0" and one of "name\0arg" both record "name", and that an empty cmdline still gives "null" followed by the number.